The script function classes still pull FormEnvironment and their DorvilinFunctionEx base class from the old dorvilin package. That is out of step with the pnuts naming of the rest of this code. These classes, launchInternetExplorer among them, should build against the pnuts-named package and base class instead.

launchInternetExplorer opens a URL in a new Internet Explorer window through ActiveX and sets the address bar, status bar and tool bar on or off. Right now it imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Its own package, pnutsfunctions.utility, and its Pnuts imports (Context, PnutsException) already follow the pnuts naming. I'm moving it to com.lorvetro.compatibility.pnuts and to PnutsFunctionEx. The same swap is going into the sibling utility and gui functions: writeBytesToFile, readTextFile, createChart, setFormTitle, runControlScript and the rest.

I'm not leaving a forwarding subclass or alias in the dorvilin package. A clean rename keeps one base type, and every caller changes in the same move anyway. The ActiveX code and the Variant constants stay as they are.

Three things still need a check. First, that PnutsFunctionEx and the new FormEnvironment expose the same members these classes rely on. Second, that no other file still imports the dorvilin package. Third, that anything registering these functions by class name is updated too.

A test should confirm that every function class compiles, loads and registers under the new base class, and that a script call such as launchInternetExplorer still reaches its implementation.